The presenters and interactors call RxJava chain operators by unclear one-letter names (`a`, `b`) instead of `compose`, `map`, `observeOn` and `subscribeOn`. This makes the chains hard to read and likely won't compile against the real Observable API. Every chain should use the standard, readable operator names.

In VipCardListPresenter, `loadVipCards` maps with `sortList` and then hands the scheduler transformer and the `observableDoFinally` hook to a method called `a`. `fetchCouponDialog` mixes a `compose` call with an `a` call in the same chain. The intent is clearly to apply transformers, so `a` should be `compose`. The interactors need a closer look, because the name depends on the argument. A scheduler passed to `a` means `observeOn`, one passed to `b` means `subscribeOn`, and in presenters `b` taking a function means `map`. I'll rename each call by what it receives rather than by a blanket rule, since `a` and `b` mean different things in different places.

Behaviour should stay the same. `sortList` still runs before `observableIoToMain`, and `onVipLoadError` still goes to `observableDoFinally`. The other presenters and interactors get the same renaming. A test should confirm the chains compile and that the subscribers receive the sorted list on the main thread.